In the push chat app linear view, every entry comes out as a blank slot: no title, data grid, text or form is shown, though the cell itself still builds. Each entry should render as its display_type view so that pushed app messages are readable.

The builder maps display_type to a view class (FormView for 3, and others for 0–2). It looks up a public constructor by reflection with the parameter types (Context, ChatMessageHelper, JSONObject), then calls it with context, msg and jsonObject. Any exception is caught and an empty plain View is returned. The entry view classes, and the msg being passed, probably use PushContentModel now, so the lookup throws NoSuchMethodException for every type. The fallback hides this, and each slot comes out blank. Since getConstructor matches exact declared types, even a related type would not be found.

I could scan getConstructors for an assignable match, or replace the reflection with a switch of direct `new` calls. Both change more than needed. I am keeping the map and fixing the parameter type to PushContentModel, and I am updating the doc comment that states the required constructor. I still need to check that all four mapped classes declare a public (Context, PushContentModel, JSONObject) constructor. A test should check that display types 0–3 each give an instance of their mapped class, not a plain View, and that an unmapped type still falls back to an empty View.